The permission resolver no longer builds: every place it reaches the configuration store through the `instance` form fails to resolve now that the store is reached through its `getInstance()` accessor. This covers the no-argument constructor, the org-flag checks such as location mode, unit visibility, beacon locations and foreground-after-boot, and the whole companion object. It should build again against the store's current accessor, with no change in behaviour. Each member should read the store exactly when it does today, and every flag id and fallback should stay as it is. The class doc comments should use the same accessor name.

Right now `PermissionProfileResolver` reaches the store as `ConfigurationStore.instance` in many places. The no-argument constructor uses it to take `userDetails` once. The instance members `isLocationWhileUsingApp`, `isLocationAlways`, `isAllowedToSeeUnits`, `isBeaconLocationsEnabled` and `setToForegroundAfterBoot` use it to read org flags at call time. Every companion member uses it inside a `with(...)` block. The class comment and the companion comment also name `ConfigurationStore.instance` when they explain which members follow the live store.

The files changing alongside this one all move toward one shape. `DeviceUpsertData` goes from `.instance.userDetails` to `.getInstance().userDetails`. `MusScreensModel` goes from `.instance.getUserDetails()` to `.getInstance().userDetails`. `PasswordUtils` already called `getInstance()` but now reads `userDetails` as a property. So the accessor to use is `getInstance()`, and `userDetails` is read as a property. I infer that the `instance` form simply does not resolve any more. I have not confirmed how `ConfigurationStore` itself declares the accessor, and I should look at it before I rely on that.

The fix is a mechanical rename at each call site: `ConfigurationStore.instance` becomes `ConfigurationStore.getInstance()`. I'm keeping every `with(...)` block and every `flagCheck` argument as it is. I could cache the store in a local or a private property, and the many `with` blocks invite that. But it would change when the store is read, and the comments promise that these members follow the current store on every call. A cached reference could go stale once the store is replaced or reloaded. Calling the accessor at each use keeps the existing timing exactly. I'm also not adding a wrapper of my own around the accessor, because the other files call `getInstance()` directly and one spelling across the codebase is easier to search for.

The semantics must carry over unchanged. The no-argument constructor still captures whatever `userDetails` the store holds at construction, and later store changes do not reach it. `isLocationWhileUsingApp` and `isLocationAlways` still read flag 242 and stay exact negations of each other. `isAllowedToSeeUnits` still needs both flag 94 and the user permission. `setToForegroundAfterBoot` still checks the permission first and reads flag 173 only when the permission is not granted. `tabToJumpToWhenOnScene` falls back to 0 and `tabToJumpToWhenAcknowledge` to -1, and `getImageUploadResolution` still falls back to MEDIUM_RES. The constructor that restores the store from a context first is not one of the places I'm changing. Its body probably goes through the same store, so I still need to check that it compiles.

Beyond this file, other callers still need a look. `PasswordUtils` now calls `isStrongPasswordPolicy()` as a function, and `MusScreensModel` still reads `PermissionProfileResolver().isPassive` as a property. I should confirm that the resolver exposes these in the form callers now use. I should also search the project for any remaining `ConfigurationStore.instance` and any `getUserDetails()` calls that the rename leaves behind. The companion members marked `@JvmStatic` stay callable from Java as before.

A test should pin down the behaviour rather than the spelling. With a store whose org configs are set up, flags 242 and 227 should come back from the instance members with the same values as before, and beacon locations should agree with the companion's `beaconLocationsEnabled`. Missing or non-numeric values for keys 196 and 244 should give 0 and -1. A blank or missing value for key 219 should hide the tutorial entry. A resolver built before the store's user details change should keep the old permissions, while companion reads such as `shouldSkipEula` should see the new ones.